The group-list adapter no longer compiles under the project's current Kotlin toolchain: the calls that store the bound item as the row view's tag are rejected for group and sub rows. The build must pass again while each row view keeps carrying its bound item.

In both `onGroupItemBindViewHolder` and `onSubItemBindViewHolder` the item is stored with `viewHolder?.itemView.setTag(data)`. The safe call makes `viewHolder?.itemView` a nullable `View`, so calling `setTag` on it with a plain dot is probably what the current compiler rejects. This likely surfaced together with a toolchain or library update, since the paged adapter's `ItemCallback` also needs `T & Any` parameters now. The tag matters because code that only has the view reads the bound item back from it.

I make the chain safe all the way, `viewHolder?.itemView?.setTag(data)`. That matches the `viewHolder?.bind(...)` call just above it. The parameter is typed non-null, so dropping the safe call, as the other adapters do, would also work. Either way the behaviour for a real holder stays the same. The fix builds only if the remaining Kotlin adapters are fixed as well. A test should check that after binding a group row and a sub row, each row view's tag equals its bound item.